The generate-QR-code screen and the scan-result screen look up their views through a separate ViewIds holder instead of the resource ids that Android generates from the layouts. That leaves two sources of truth for the same ids, and the code is already inconsistent: the second banner container is found with R.id while its neighbour goes through ViewIds. I want every view lookup on these screens to use the layout's own resource ids, so the ids cannot drift from the layouts. Behaviour should not change: same views, same casts, same generated QR content.

Right now GenerateQrcodeActivity and ScanResultActivity import tai.makingcode.assistant.ViewIds and pass its members to findCachedView, the lookup helper they probably inherit from AdBaseActivity. There are a lot of these calls. initViews uses them for the top bar, the text field that seeds currentShowView, the recycler, the Wi-Fi security picker, the generate button and the first banner. showInputForType uses them for the six input forms. generateCode uses them to read every field, including the Wi-Fi SSID, password and security type, and the card's name, phone, company, position and email. Both activities already call findViewById(R.id.bannerView2) next to findCachedView(ViewIds.bannerView), and ScanResultActivity already uses R.id.qmui_topbar_item_left_back and R.mipmap.back_icon. So R is imported and in use, and the ViewIds indirection is the odd one out.

The problem is the duplication. The layout XML defines the ids and R.id is generated from it, so R.id always matches what is inflated. ViewIds is a second, hand-kept mapping whose only job here is to name the same views. If an id is renamed or added in a layout and ViewIds is not updated, the lookup returns the wrong view or nothing, and the cast fails at runtime rather than at compile time. Using R.id directly makes a stale id a build error.

The alternative the code suggests is to keep ViewIds and fix the one straggler, bannerView2, to match. I don't want that, because it keeps the hand-maintained layer. Another option is to move the lookups to findViewById everywhere. That would bypass whatever caching findCachedView does and change more than needed. So I keep findCachedView and every cast exactly as they are, and swap only the id argument from ViewIds.x to R.id.x with the same name. Then the ViewIds import in each file becomes unused and goes.

This depends on every name used via ViewIds existing under the same name in R.id: topBarGenerate, et_qrcode_text, recycler_generate_qrcode, tv_qrcode_wifi_security, btnGenerate, bannerView, the et_qrcode_* fields, ll_qrcode_wifi, ll_qrcode_card, topBarScanResult and tvContent. The compiler will catch any that are missing. I still need to check that each one resolves to a view of the type it is cast to, for example QMUIAlphaImageButton for btnGenerate and LinearLayout for the Wi-Fi and card containers. One ordering point has to be kept. currentShowView must still be assigned from the text field before the first showInputForType call, because switchInputView reads that lateinit field.

Beyond these two activities, other places probably reference ViewIds too. They need the same treatment before ViewIds can be deleted, or it stays as dead code. The other changed files need a look for that, and so does whether findCachedView's signature assumes anything about where its ids come from.

A test should check that each screen inflates and that every cached lookup returns the expected widget type without a cast failure. It should also confirm that generateCode still produces the same output for the same input. For example, SSID Home, password 1234 and WPA should still give WIFI:T:WPA;S:Home;P:1234;;, and choosing 无 should still map to nopass. For the card, an empty name or phone should still stop generation with that field's hint. On the scan-result screen, tvContent should still show the content extra, and copy should still put that text on the clipboard.